Several Robolectric test classes each carry their own copy of the same helpers. One pumps the main looper, another polls a condition while sleeping, another presses OK on the latest dialog, and another binds a PlayerService. The copies have drifted. They use different timeouts, different step sizes, and different failure behaviour. In the intro screen test the wait for the next activity is an inline loop, so a timeout only shows up later as a bare null assertion. The tests should share one set of waiting and dialog steps, so that they behave the same way and fail clearly when a wait runs out.

The intro test starts IntroActivity and then loops. It runs at most 100 rounds, each sleeping 50 ms and idling the main looper, and stops once the shadow application reports a started activity. After that it asserts the intent is not null. It has to wait because the folders are made on an io thread and then a 1.5 s timer fires. Later it idles the looper again after building TrackMainActivity. ListScreensTest has its own idle and await (200 rounds of 10 ms) and its own ok. PlaybackActivityTest has idleUntil, which advances the looper clock 10 ms per step for up to 8000 ms, and an answer helper. That is three versions of one idea, all in sync with nothing.

I'll move these into a shared Steps class. It will hold idle, a Condition type, await with a timeout and a looper advance step, and pressOk. The service binding goes into Host.runPlayerService. In the intro test I replace the loop with await, using a 5000 ms limit and no clock advance. The looper only needs idling there, because the activity's timer is probably released by wall-clock progress rather than by the looper clock. I need the started intent from inside a lambda, so I hold it in a one-element array and assign it inside the condition. The plain Looper idle becomes idle(). The assertNotNull and the Looper import can go, provided await itself fails on timeout, which I still need to confirm when I write it.

The test should still pin the same things. The next activity is TrackMainActivity. Preset, ActiveTune, WiseAudio and .nomedia exist under Zenretia. The preset assets are all copied. The other test classes switch to the shared steps at the same time.